The scratch-card host tests leak state from one test into the next. Activities they start are never torn down, and some static state survives between tests: utilcode's app and prefs caches, EventBus sticky events, and a device id that is identical every time. So a later test can inherit the previous test's account, prefs or event subscribers. A new make-money test class that reuses these helpers makes this worse. Every test should begin as a fresh install, and a lookup of the reward dialog should find the one currently showing, even after several dialogs have appeared.

Right now `startMain` builds a SplashActivity, agrees to the privacy dialog if it is showing, waits for the next started activity and then sets up MainActivity from that intent. The card and second-MainActivity paths call `Robolectric.buildActivity(...).setup()` in the same way. None of these controllers is kept, so none is paused, stopped or destroyed. Their fragments stay registered on EventBus. When the next test's install posts its InitEvent, those stale fragments probably react to it and touch a dead app's views and state.

The second source of leakage is static. The utilcode `Utils` holds the application it was initialised with, and `SPUtils` caches instances in its private static `SP_UTILS_MAP`. Both outlive a Robolectric test's application. The host's ANDROID_ID is also the same in every test. I expect `Tutils.imei` to be what the app sends as the device identity, so the stub server would hand back the previous test's account. EventBus sticky events also survive across tests.

To fix this, I'll record every controller a test builds through a small `track` helper that adds it to a static list and returns it unchanged. Wrapping each call site then reads naturally. A `destroyStarted` method runs pause, stop and destroy on each tracked controller and then clears the list. I'll wire it into an @After. In a @Before, `dropStaticCaches` re-runs `Utils.init` with the current `RuntimeEnvironment.getApplication()`, clears `SP_UTILS_MAP` by reflection, gives `Tutils.imei` a random `device-` UUID and removes all sticky events. Reflection on a private field is fragile, but SPUtils offers no public reset. Clearing only the prefs files would not help, because the cached instances point at the old app. I'm making these helpers static and package-visible on purpose: the new MakeMoneyTest imports `destroyStarted`, `dropStaticCaches`, `startMain`, `rewardDialog`, `booked` and `text`, and declares its own @Before and @After that call them. Putting them in HostTestBase is another option, but I don't need to touch that class to share them.

One edge case is the order of teardown. Controllers are destroyed in the order they were started: splash first, then main, then any card activity. I believe Robolectric tolerates that, though the order in which fragments unregister from EventBus still needs a look. The list is static, so `clear()` is essential. Otherwise a controller would be destroyed twice in the next test.

`rewardDialog` currently looks the fragment up by the tag "ValdeTecResultFragment". The make-money flow shows a sign-in dialog and then further reward dialogs. If several share that tag, `findFragmentByTag` may not return the newest one. MakeMoneyTest's `nextDialog` waits for a view different from the previous one, so the lookup has to return the most recent dialog. I'll walk `getSupportFragmentManager().getFragments()` and keep the last `ValdeTecResultFragment` I find, returning null if there is none. This relies on the fragment list being ordered by when each fragment was added, which I think holds.

The tests should then show that each one starts unsigned, with its own account. For example, the money test's first sign-in reports a streak of 1 and "已签到1天 获得100金币" no matter which tests ran earlier. Also, reopening MainActivity in the scratch test should still hide the guide within a single test, since I'm only clearing caches between tests and not during one.